Many fragments store the result of getActivity() in a local typed as a project HostActivity class. That class is imported from several different packages (app.host, app.support, app.fragment, ce.host). These locals should use the standard androidx FragmentActivity type that getActivity() is declared to return. Then the fragments stop depending on mismatched wrapper imports and are easier to build and maintain.

Right now methods like showReverseCourseDialog, onClick and onHiddenChanged in TeacherHomePageFragment hold getActivity() in a HostActivity local. The same pattern repeats across ProfileSettingsFragment, ContactListFragment, BaseFragment and others. The import path for HostActivity differs from file to file, which suggests inconsistent aliases. The code never uses anything specific to HostActivity. It null-checks the local, tests it with instanceof against BaseActivity, BaseActivity2 or BaseRequestActivity, or passes it as a Context to Intent. FragmentActivity is enough for all of that.

I will swap the import to androidx.fragment.app.FragmentActivity and retype each local. I am not casting or adding wrappers, because the instanceof checks already narrow the type where that matters. The null guards stay as they are, so behaviour should not change when no activity is attached. I still need to check whether other files import HostActivity, and whether getActivity() in these base classes really returns FragmentActivity. A compile of every affected fragment is the real test. After that, a quick check that the login-callback and dialog paths still fire on BaseActivity2 hosts is enough.